The home course list item binder still goes through cryptic single-letter helpers: `q.a(5)` for the corner radius and `Glide.with(context).a(...).a(...)` for loading the cover image. It should use the readable density and Glide calls, matching the other home-screen item binders, so the code is clear and compiles against the real APIs.

In the course item binding, the cover is clipped with `ViewBindingAdapters.clipRound(bookImgView, q.a(5))`, and the image is loaded with `Glide.with(context).a(bookImgUrl).a(bookImgView)`. Those single-letter names say nothing about what they do. From how they are used, `q.a(int)` probably turns dp into pixels, and the two `.a` calls are load and into. The sibling binders (book bill, book list, home icon, loop banner) are moving to `DensityUtils.dp2px` and `load(...).into(...)`, and this file should follow the same pattern.

I'll swap the import from `app.util.q` to `app.util.DensityUtils` and keep the 5 dp radius. I'll use `load(bookImgUrl).into(bookImgView)` and leave `bookNameView.setText` as it is. `clipRound` becomes a `@JvmStatic` member of a Kotlin `ViewBindingAdapters` object, so the Java call `ViewBindingAdapters.clipRound(...)` keeps its form. I still need to check that the type `dp2px` returns matches `clipRound`'s float parameter. A check should confirm that the cover shows with rounded corners at the same radius as before.